The try-on UI composables still reach theme values and framework constants through opaque accessor calls such as `Color.g()`, `ContentScale.d()`, `getDsColors()` and `snackbarData.c()`. This makes the code hard to read and review. Please switch them to the plain, named properties, with no visible change on screen.

Right now the intro pill builds its background with `gradientBrush(CccTheme.getDsColors())`. It styles the text with `CccTheme.getTypography().label`, colors it with `Color.g()`, and the Lottie view uses `ContentScale.d()`. These names say nothing about intent. I have to infer that `g()` means white text on the gradient and `d()` means fit scaling. I'll write `Color.White` and `ContentScale.Fit` directly. I'll read the theme through `CccTheme.dsColors` and `CccTheme.typography`, and call the brush as an extension on the colors object. The look should stay the same, as long as those inferences match what the old calls returned. That is worth confirming against a screenshot.

The same cleanup has to cover the other try-on composables too. The snackbar should pass `message` and `actionLabel`. The icon tint, viewport surface, add-to-cart colors and typography, and the progress bar should read `primary`, `surface` and `button` as properties. I'll keep `disabled()` as it is. A screenshot test of the intro pill and the add-to-cart button would pin down that nothing rendered changes.